In the smart-maintenance screen, the field bound to the `timeText` view is named `timeTime`. That looks like a typo, and it makes the code harder to read and search. The field should carry a name that matches its view id. The same naming cleanup is being done across the other activities and views.

The activity declares `TextView timeTime` next to `text_devices`. It assigns the field from `findViewById(R.id.timeText)` right after setting the "all devices" label. The mismatch between the field name and the view id is only a naming slip, and it is the same one that appears in CareActivity. I'll rename the field to `timeText` so it matches the id. That also makes a grep for the id find the field. Renaming the layout id to fit the field would be the wrong way round, because the layout is shared and other screens probably look up `R.id.timeText` too.

The rename changes no behaviour. It is still the same view and the same lookup order inside the setup code, which runs before `initViews()`. The declaration and its assignment are the only references to `timeTime` in this class, and both must move to the new name, or the file won't compile. No new test is needed; a successful build and the screen still showing the progress text is enough.